In the live room question panel, any network failure or server exception crashes the app. This happens when a question is submitted, edited or deleted, and when question pages are fetched. The cause is that the Retrofit calls inside the view model's coroutines throw, and nothing catches the error. These are recoverable situations and should not take the app down. A failed request should be logged and the operation abandoned quietly. A failed page fetch should behave like an empty page, so the questions already loaded stay visible.

Right now `sendContent` and `delete` launch in `viewModelScope` and call `LiveInfoApi.retrofitService` directly: `modifyQuestion`, the add path, and `deleteQuestion`. The page loader calls `getQuestionPage` without a guard. When any of these suspend calls throws, for example on an IO error or an HTTP error the adapter surfaces as an exception, the exception reaches the coroutine with no handler and crashes the process. Only the `code == 0` check guards against server-side failure, and it applies only when a response actually arrives.

For the two launch-based functions, the simplest fix is to wrap each whole launch body in a try/catch on `Exception` and log with `Timber.e`. I could install a `CoroutineExceptionHandler` on the scope instead, but that changes behaviour for every launch in the class, and the other functions may want different handling. Local try blocks keep the change scoped. When the call fails, `callback?.onSuccess()` is skipped, the local list isn't touched, and no group message is sent. That matches what already happens when the server returns a non-zero code. The `!!` on `login.value` and `groupId.value` throws a `NullPointerException`, which is an `Exception`, so those get caught as well. Catching `Exception` also catches `CancellationException`, which is a minor concern, because the scope is already dying when that happens.

In the page function, a failed `getQuestionPage` should return an empty mutable list. According to the existing comment, an empty page already ends the paging loop in `searchFromServerAll`, so the pages already loaded are kept. Tests should cover three things: a thrown exception from each service call does not crash, the callback and list are untouched on failure, and a failing page request stops paging with the earlier pages intact.